With skipFeedback turned off, the addition screens (PlusActivity and PlusNumberThreeActivity) break scoring. A right answer on the first question adds a point but never starts the timer. Later right answers show "Well done!" but award nothing and never move to the next question. Right answers should score and time the same either way, and only the banner text should differ.

Today, when GameSettings.skipFeedback is false, PlusActivity's question generator takes its own path. On the first question (points == 0) it sets answerOpen and adds 1 point, and no timer starts. On later questions it shows feedbackLayout, sets the "Well done!" text, runs a zoom animation, and posts PlusFeedbackRunnable with code 0 after 1000 ms to hide the banner and reopen answering. Points never change on that path. PlusNumberThreeActivity does the same thing through FeedbackHideRunnable with code 1. The cause is that this branch skips nextRound/nextQuestion, which is where scoring, timing and advancing happen.

My fix is to always call nextRound/nextQuestion and then just overwrite feedbackText with "Well done!" for later questions. I prefer this to patching the side path, because the usual banner flow already owns hiding the banner and the timeout. Once the side path is gone, the code-0 branch of PlusFeedbackRunnable and the code-1 branch of FeedbackHideRunnable are dead, so each runnable keeps only its end-of-round call and loses its View import. The docs on the runnables, the generators and GameSettings.skipFeedback need the same update. QuizTest should reset skipFeedback to true in setup. A new test should turn it off and, for both screens, check that a right tap gives 2 points, that the banner reads "Well done!" and is hidden after 1000 ms, and that a red "Timeout" banner follows later.